Paging on the PK list screen is stuck. Each load-more asks for the same page again, so the list never moves past the second page. Also, when the server answers with a code other than "200", the pull-to-refresh and load-more spinners never stop. A null data payload can also cause trouble. The list should page forward correctly, and the spinners should always stop once a response arrives.

Right now onLoadMore computes pageNo as mLives.size() / pageNum. On every success, mLives is replaced with dataResponse.data, which holds only the latest page. Its size therefore never exceeds one page, and the index never advances past 1. The adapter holds the data that actually builds up, through notifyAll or appendData, so its getItemCount() is the right base for the next page index. I could make mLives accumulate instead, but other code probably relies on it holding only the current page when it chooses between notifyAll and appendData, so I'd rather not change its meaning. One caveat is that if the adapter ever reports header or footer rows in getItemCount(), the page math would drift. That still needs a check.

Two more gaps need closing. When api_code isn't "200", nothing is posted to the main thread, so finishRefresh and finishLoadMore never run. I'll add an else branch that posts both. Second, dataResponse.data can be null. I'll fall back to an empty ArrayList so later size or append calls don't crash. A test should cover three cases: consecutive load-mores request increasing page numbers, a non-200 response stops both indicators, and a null data payload is handled without error.